The default settings object stores the map type as the bare number 4. Nobody reading it can tell which map style that is, and it can drift from the Maps SDK's own values. The default should stay the hybrid view. It should be written so its meaning is obvious and tied to the SDK.

In AjustesController, when no stored Ajuste exists, a default one is built. Among other values it gets vibration and sound enabled, a sync time of 15 and a sentinel image count of 10. It also gets setAju_mapa_tipo(4). That 4 only means something if you already know GoogleMap's integer constants. I'm replacing it with GoogleMap.MAP_TYPE_HYBRID, which keeps the intent readable and makes the SDK the single source of truth. That means importing com.google.android.gms.maps.GoogleMap here. I could have defined a local constant instead, but that would just duplicate the SDK's value and could still disagree with it.

I believe MAP_TYPE_HYBRID is 4, so stored and default values shouldn't shift. I'll confirm that against the SDK before relying on it. Code elsewhere that reads aju_mapa_tipo or compares it against literals probably wants the same treatment, so it needs a look. A test should assert that the default Ajuste's map type equals GoogleMap.MAP_TYPE_HYBRID.